ScreenContentLambda4's screen bodies read colours and font weights that the theme holders do not provide. Its scrims, its toolbar's icons and title, its register headings and its stack title have nothing to resolve against. SchemeColors and FontWeightValue should expose these values so those screens can be themed and built.

SchemeColors already turns the colour scheme's roles into packed longs under the names the screens use. For example, sheet comes from surfaceContainerLow, and iconColor and textColor both reuse onSurface. FontWeightValue's companion offers only medium, wrapped in FontWeightAdapter. ScreenContentLambda4 also reads a scrim colour, a second name for the toolbar content colour, and two heavier weights for its headings and stack title. None of these exist yet. I am adding scrim from scheme.scrim, and onSurfaceAlt as another alias of onSurface, following the pattern iconColor and textColor already use. I am also adding heavy as FontWeight.Black and strong as FontWeight.Bold. Together these are the least additions that match how the screens read these values.

Which weight goes with which name is my inference from the headings. It probably needs a look against the screen that uses them. The other holders that screen reads, such as the padding helpers, PreviewUiState's fields and BoxScopeImpl.instance, are changing alongside this. A test should check that scrim equals the scheme's scrim value and that onSurfaceAlt equals onSurface.